The multipart decoder allocates a fresh byte array for the header terminator (CRLF CRLF) every time it decodes a part. Bodies with many parts pay for this needless allocation and garbage. The terminator should be built once and reused across all parts, with no change in parsing behaviour.

In `decodePart`, the call to `indexOf` gets a new four-byte array holding '\r', '\n', '\r', '\n' on every call. The pattern never changes, so each part of each request makes a short-lived object for no reason. The class already keeps its fixed `NAME` regex in a `private static final` field. I'll follow that and hoist the terminator into a static final byte array next to it, passing that array to `indexOf`.

A shared mutable array is only sound if nothing writes to it. `indexOf` probably only reads the needle, but I still need to check that, and keep the field private so nothing else can touch it. The behaviour doesn't change, including what happens when no blank line is found between `start` and `end`. So the existing multipart decoding tests should keep passing. A test with several parts in one body would confirm that reusing the array doesn't break the header split or the name extraction.